Opening a Braze push whose uri is the top 100 (pj://activity/index/top100) stacks two copies of the top 100 page. The user then has to press Back twice to get to the start page. Tapping the push should open the top 100 once, so that a single Back returns to the start page.

When a push is opened, the root activity receives the top 100 twice: first as the uri extra, then as its link. Each time, the LaunchedEffect in WeltaniaNavigationRoot sees that `linked.link()` is top 100 and calls `navController.navigate(Screens.Top100.route)` with no options. That puts a second Top100 entry on the back stack. I could try to stop the second delivery earlier, in the receiver or in how the intents are chained, but the link handling still needs both intents for other routes. The simpler fix is to make the navigation idempotent with `launchSingleTop = true`. If Top100 is already on top, that reuses it. If it isn't, the user still arrives at the top 100 as before.

The receiver test should copy the real sequence. It fires an opened push with the top 100 uri and feeds both started intents to the root through `newIntent`, the second one started first and then the first. It then waits until "20 products" renders, presses Back once, and asserts that the start page is showing.